The ZennoRio end dialog still builds its view-model owner through a standalone owner-producer class that is being retired across the app. The dialog should get its owner the same way as before, with no change in which view model it receives, so the old class can go away.

Right now the ZennoRioEndScreen constructor creates an OwnerProducer with (this, 11) and keeps it in a local named ownerProducer. Beside it, a DependencySupplier with (this, 10) feeds the lazily built view model, which uses LazyThreadSafetyMode.NONE. Other dialogs are dropping OwnerProducer for a multi-case supplier class, DependencySupplier or ProviderFactory, whether or not they already used it. So this screen has to stop importing it too, or it will keep the class alive or fail to build once the class is deleted.

DependencySupplier is already imported here, so reusing it looks like the obvious choice. But the integer probably selects a branch inside each class, and I'm not sure DependencySupplier has a case 11 that returns the owner. So I'll switch to DispatchAction with (this, 11) and keep the ownerProducer name to keep the change small. I still need to confirm that DispatchAction's case 11 returns the same owner the old class did. A test should check that the dialog resolves its view model against the same owner scope as before, and that the first lazy read still happens on one thread.